On the post detail screen, if the server returns a response that cannot be parsed, the request silently does nothing. The first load and "load more" give the user no failure feedback. When replying or sending an image, the progress dialog can stay open indefinitely. Unreadable responses should be handled like any other failed download: the user is told, and any open progress dialog closes.

In PostDetailActivity, the background loaders fetch JSON and parse it into ispost or moreComments. They only post a message when the parsed object is non-null. A failed fetch already sends DOWNLOAD_DATA_FAIL. A response that arrives but does not parse sends nothing, so the handler never runs its failure path and the user gets no feedback. The reply path has the same gap: a result that fails its format check falls through without dismissing the dialog. The image-send branch that shows a Toast on failure also never calls dialog.dismiss(). As a result the progress dialog stays up.

I think of a parse failure as just another download failure, so I reuse DOWNLOAD_DATA_FAIL rather than adding a new message code, since the handler already reacts to it. In the reply and image paths I dismiss the dialog and show the same Toast the existing else branches use. Related screens (PostDetail2Activity, TiebaActivity, ThemeContentActivity and the theme list) have the same pattern and get the matching fix. A test should feed each loader malformed JSON and check that a failure message arrives and the dialog closes.